The profile settings screen misbehaves in several ways. The height picker dialog writes its result through a binding shared across all instances of the screen, so after the fragment is recreated it can write into a stale or detached view. Converted height and weight values are formatted with the device locale, so on locales that use a comma as the decimal separator the fields hold text that parsing later rejects. When saving in feet and pounds mode with community sharing on, old hidden centimetre and kilogram values can let validation pass even though the user's entries are invalid. All three should be fixed.

Right now the fragment keeps its view binding in a static field, mBinding. The nested dialog for picking feet and inches, TimePickerFragment, is a static class, and it uses that static field to set the result on fragProfileEvHeight. The static field lets the dialog reach the binding without any link to a particular fragment instance. It also means the binding outlives the fragment's views, leaks them, and points at whichever instance last set it. After a configuration change, or with more than one instance, the dialog can write into a view that is no longer on screen.

I'll make mBinding an instance field. The dialog then needs a reference to the fragment that opened it. The simplest option that fits how the dialog is already built is setTargetFragment: where the touch listener creates the dialog with newInstance, I set FragSettingProfile.this as the target before show(). In the OK handler I cast getTargetFragment() to FragSettingProfile and read its mBinding. The nested class can see the private field, so it needs no accessor. I could pass a callback interface or use the fragment result API, but those mean more rework for a single setText, and the target fragment is kept across recreation by the fragment manager. I'll update the Javadoc on TimePickerFragment so it describes the target fragment's binding and no longer mentions a static one.

Second, the conversions in convertFeetToCM, the pounds to kilograms path and the reverse kilograms to pounds path all call String.format("%.2f", ...) with the default locale. On a German or French device that gives "177,80", and the later Double.parseDouble calls on those fields throw NumberFormatException. The code catches that, prints the stack trace and carries on, so the value is silently lost. The fix is to pass Locale.US to each of those String.format calls, which means importing java.util.Locale. The number of decimals stays the same. These fields are internal numeric values more than display text, so a fixed dot separator is the right choice.

Third, in the validation path, when communitySwitch is on and switchButton is off (US units), the code calls convertFeetToCM and then checks the cm and kg fields. Those fields are hidden in US mode and may still hold values from before. If the feet or pounds entry fails to parse, the conversion catches the exception and leaves the old value in place, so the required-field checks pass wrongly. I'll clear fragProfileEvHeightCm and fragProfileEvWeightKg before converting. Then a failed or empty conversion leaves them empty and validation rejects them. I'll reword the comment to say that clearing and converting both happen.

Edge cases: if the dialog is ever shown without a target, the OK handler gets a null target fragment and throws. The only caller I'm changing sets one, but any other place that creates this dialog probably needs a look. If the target's view is destroyed while the dialog is open, its mBinding could be stale. The target fragment is restored along with the dialog, so this should be rare.

Tests should cover these cases. Under a comma-decimal default locale, 5'10" converts to "177.80" and 150 lb converts to "68.04", and both parse back. Rotating with the picker open and then pressing OK updates the visible height field. In US mode with an invalid feet entry and an old cm value, validation fails.